Calling loadLeaves more than once (for example after switching organisation, user or management mode) leaves earlier leave-request observers running. Old streams keep pushing results into the screen's state, so stale or mixed lists can appear. Only the latest load should drive the UI.

Right now loadLeaves sets isLoading and the user context, then launches a fresh coroutine in viewModelScope that collects either leaveRepo.observeAll(orgId) or leaveRepo.observeForUser(userId). Nothing ever stops the previous collector, so each call adds another long-lived subscription. The old ones keep writing into the same state whenever their source emits, and they can overwrite the newer results. They can also clear isLoading using data for the wrong scope.

The fix is to hold a reference to the collecting Job, cancel it in loadLeaves after the state update and just before launching the new collector, and store the newly launched one. I could switch to a flatMapLatest over a parameters StateFlow, but that restructures the whole observation path. Keeping a single Job fits the current imperative call site and leaves the init block alone. Cancelling a null or finished job is harmless on the first call. A test should call loadLeaves twice with different scopes, emit on the first source afterwards, and assert the state reflects only the second source.